The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` even though it already returns that type. The cast makes the compiler warn and needs an otherwise unused import. The tests should compile cleanly without the redundant cast, so that real warnings stand out.

In `splashReachesMainScreen` the test writes `RuntimeEnvironment.getApplication() as Application` and then passes the result to `shadowOf(app).grantPermissions(...)`. `getApplication()` is already declared to return `Application`, so the cast does nothing except draw a "no cast needed" warning. The `android.app.Application` import exists only for that cast. If I drop the cast, Kotlin infers the same type, `shadowOf` picks the same overload, and the permission grants behave exactly as before. The import then goes unused, so it goes too. The alternative is to keep the type and write an explicit `val app: Application`, but that keeps the import just to restate the inferred type.

The settings, notifications and shell-screen tests use the same pattern, so I clean them the same way in one pass. While there, I drop the "Issue 13 job" prefixes from their doc comments. Nothing changes at runtime, so there is no new test to write. The check is that the suite still compiles without these warnings and every test still passes.